In the activity selection list, updated activities are marked accessible or not by checking the agenda users against the user's preferred language instead of the user ID, so access is wrong. Reinserting an updated row can also crash when its computed position exceeds the list size.

When an activity update arrives, the handler copies fields onto `activityType`. It sets `isAccessible` from whether `activity.agendaUsers` contains `owner.preferences.preferredLanguage`. That looks like a slip, since `agendaUsers` is a list of users. The very next statement compares `currentUserId` against `owner.preferences.userId` for `isDelegate`. So I'll check membership against `userId` too. That makes both flags use the same identity.

The second problem is in the insert. The index is the matching row's position in `displayedActivities`, or 0 if none matches, plus one. If the match is the last element, that index equals the size, which is still a valid insert position. It probably breaks when the list has shrunk or been edited before the insert. I'll clamp the value with `coerceAtMost(displayedActivities.size)`. That keeps the existing "insert after the match" behavior and avoids a bounds exception. I'm not switching to a plain append, because that would change row ordering.

Tests should cover three cases. First, an agenda that contains the user's ID yields accessible. Second, one that doesn't contain it yields not accessible. Third, an update whose match is the last row inserts without throwing.